The button calls in this screen renderer go through `ButtonKt.c`, a name that says nothing about what it draws. Other screens in the app are moving their button calls to a single readable entry point, `ButtonKt.Button`, with `ButtonKt.TextButton` for text buttons. This file should follow so that every filled button is reached the same way and is easy to search for and review. The buttons must look and behave exactly as they do now. That covers their click callbacks, modifiers, content lambdas and the equal-width pair in the row.

Right now the renderer draws its buttons with `ButtonKt.c`. Each call passes the `ActionCallback` kept by `composer.rememberedValue()`, which is usually a `RouteClick` on `listState` with a byte tag. Next come an optional modifier, `false`, a run of nulls, a content lambda from `CoroutineBuilders`, the composer, and two trailing ints. The call sites vary only in the callback, the modifier, the content lambda and the ints. The first uses a null modifier with 805306368 and 510. Two others use `zb1.b(companion, 1.0f)` with 805306416 and 508. The row pair each take `new td0(1.0f, true)` with 805306368 and 508. The comments in the file already say these pairings travel together, and I want to keep them that way.

Nothing is broken here. The issue is that the opaque name sits next to call sites elsewhere that now read `ButtonKt.Button` or `ButtonKt.TextButton`. I could add a local alias or a thin wrapper in this class, but that would bring back a second spelling for the same composable. Renaming the call to `ButtonKt.Button` in place is the smallest change and keeps every argument the same. I am assuming `ButtonKt.Button` takes the same parameter list that `c` takes here: callback, modifier, boolean, four nulls, content, composer, and two ints. That needs a check against its declaration. Some of the other call sites pass one fewer null, so there may be more than one overload or signature, and I have to confirm this eleven-argument form resolves to the filled button and not to `TextButton`.

The main edge case is the two-button row. Both buttons have to stay inside the node that `startReusableNode()` opens and that `composer.end(true)` closes after the second button. Both also keep `td0(1.0f, true)` so they still split the row evenly. I will change the names only and leave the order and the trailing ints alone, because the defaults mask and the changed flags depend on where each argument sits. The comments about case 12/13, case 24, and the shared row weights still apply unchanged.

Any other callers of `ButtonKt.c` in the project still need a look so nothing is left using the old name. For testing, a UI test should confirm that each of these buttons still fires its `RouteClick` with the right byte tag. It should also confirm the full-width buttons still fill the width, and that the two row buttons measure equal widths inside the same row.